Several result and scan screens misbehave. Leaving the cooling screen mid-scan does not stop it, so the result screen can open while the app is in the background, and coming back can open it a second time. The speed result shows "null" when it is opened without a speed value, and it overwrites the saved speed. The junk-clean result shows ten times the cleaned size. The scan-result web view puts the login token into any page it loads, not only pages of the app's own server. Each screen should report correct values, open once, and share the token only with the app's own pages.

Today `CoolingActivity2` starts its count animation, and when the count ends it starts a `CountDownTimer` of 4000 ms that opens `ResultActivity` with status 9. Nothing stops either of these when the screen is paused, so the timer keeps running in the background. My plan is to override `onPause` so it clears the `AnimatedNumberView` end listener and cancels `timer`, and to have `onResume` start both again. I prefer this to guarding inside the timer callback, because a guard would still leave a live timer that resume then duplicates. The test forces the full cooling path by saving a `start_cooling_time` 31 minutes in the past. It advances 2100 ms, pauses, lets 5000 ms pass with nothing opened, then resumes and expects exactly one `ResultActivity` with `from_statu` 9 within 6100 ms.

In `ResultActivity`, `number` comes straight from `getStringExtra`, so it is null when the extra is missing. The speed-up screens send no extra. Status 3 then shows "null" in the tip and stores null under "netSpeed". I will fall back to the saved `netSpeed`, and to "0" when nothing has been saved yet. Then the countdown test can save "48.5", open the result screen from the intent that `CountdownActivity` really starts, and check both the tip "当前网速：48.5Mdps" and that the stored value still reads "48.5". Building the screen from that real intent matters, because a hand-made intent would hide the missing extra.

The status 2 branch shows `size * 10` followed by "MB". The extra already carries the cleaned size in MB, so the times-ten is simply wrong. I will show the value as it is, and the expectation moves from "120MB" to "12MB". The clean-progress test in the cleaning screens now builds the real result activity and reads "25MB", which pins down the whole path and not just the extra.

For `ScanResultActivity`, `onPageFinished` injects the token into whatever page just finished loading. I will return early unless the token is not yet injected and the page has the same scheme, host and port as the configured `feedback.base.url` (`FeedbackClientBuilder.BASE_URL_KEY`). When that setting is missing, or the URL cannot be parsed, the check fails and nothing is injected. I compare scheme, host and port rather than a string prefix, so a look-alike host cannot pass. The pre-19 branch has two problems: the injected script reads `function({`, which is malformed, and it never sets `tokenInjected`, so it would inject and reload on every finish. I fix the script and set the flag in that branch too. In `onResume`, `redirectUrl` is loaded on every resume, so I clear it after the first load.

The test sets the system property inside try/finally so it cannot leak into other tests. It checks that a finished page on a foreign host evaluates no script. Then it finishes an own-server page twice and expects the token script once and exactly one reload.

Elsewhere, a failing media read in the cleaning screen should still hide the scanning overlay and show an empty list. That change belongs with this one, but it sits in other code that I still need to look at.